Back is handled as soon as a screen exists, even while it is still loading: from onCreate until the fragment is in place there is nothing to hand Back to, so a press in that window closes the screen or acts on a half-built one. Back should be ignored while a screen is loading, for both a fresh fragment and one the framework restored. Individual screens should be able to tighten that rule, so that flows such as starting a game from the contact list cannot be interrupted mid-transition.

At present BaseActivity only toggles full screen in onCreate and has no idea of a loading phase. initFragment either keeps the fragment the framework restored and returns early, or calls createFragment and adds it to the container. onBackPressed always asks the current fragment first and then falls through to the default behaviour, so a Back press that arrives before initFragment has run gets processed anyway.

I want an explicit loading state. It goes on in onCreate, right after super.onCreate, and goes off in a protected hook that initFragment calls once the fragment is settled. To make that work I have to remove the early return in initFragment, so that the restored-fragment branch and the created-fragment branch both reach the hook. Otherwise a recreated activity would stay loading forever. The hook also has to run when createFragment returns null, because a screen without a fragment still needs a working Back. onBackPressed checks an overridable predicate instead of reading the flag directly. By default the predicate only means "not loading", but a subclass can add its own conditions. I keep the flag protected so subclasses can read it or set it again.

One edge case: any subclass that never calls initFragment would now never handle Back. I still need to check every subclass, and probably confirm that initFragment is called from onCreate. The contact list screen is also changing so that it opens the game entry screen and finishes whenever its fragment reports a loading change, setting the result only when loading is on, so I want its Back behaviour checked too. Tests should cover these cases: Back before initFragment does nothing; afterwards it reaches the fragment, for both restored and new fragments; a null fragment still clears loading; and an override of the predicate takes effect.